The UI test driver can act on the wrong view when a ViewPager keeps its neighbouring pages laid out. Its check for the current page compares a page's left offset against the current item times the pager width. That comparison stops matching once the pager is rebuilt, so views on the visible page can be treated as hidden, or hidden ones as visible. Lookups should only ever match views on the page the user actually sees. Tests also need a way to choose an entry in a spinner by its shown text, just as tapping it in the drop-down list would.

Right now `find` walks every view in each window, top window first. It collects the shown views whose id name matches the key, then the shown TextViews whose text matches, and sorts that sequence so that views for which `onCurrentPage` is true come first. `onCurrentPage` climbs through the parents, and whenever a parent is a ViewPager it treats the child as a side page if `child.left != parent.currentItem * parent.width`. That assumes page offsets stay at position times width. When the pager is rebuilt the offsets change, so the check misfires. Because the result only feeds a sort, a side-page view is still returned whenever nothing better matches.

I'd rather decide the current page from the page's own adapter position. The pager stores it in `ViewPager.LayoutParams`, but in a field that isn't public. I'll read it through reflection, setting up the field once in the companion object. Decor children such as tab strips also live in the pager, and they are always visible, so `isDecor` counts as current. With that test being exact, I can drop the sort and filter during the tree walk instead: `views` only descends into children that pass `onCurrentPage`. Side pages and everything under them then never reach `find` at all. This also lets `onCurrentPage` look only at the immediate parent, because the recursion reaches each pager's children directly. Nested pagers are handled too, since each level is checked as it is walked. The kdoc on `find` no longer needs to say "on a pager's current page first". One risk is the cast of `view.layoutParams` to `ViewPager.LayoutParams`. Children of a ViewPager should always carry those params, but it is worth keeping in mind.

For spinners I'll add a `select(key, text)` that finds the Spinner and builds each entry's text with `getDropDownView(it, null, spinner)` cast to TextView. It then calls `setSelection` on the index of the wanted text and settles, waiting 600 by default. If the text is missing, it throws an AssertionError that lists the entries it found. It assumes drop-down views are plain TextViews, which holds for simple adapters and probably for the ones this app uses.

A test should rebuild a pager, for example after a config or data change, and then check that `find` returns the view on the visible page rather than the one from the neighbouring page. It should also check that a key that exists only on a side page fails. For `select`, a test should pick an entry and assert that the spinner's selected item changes, and that an unknown text raises the error.